The top HUD group (level target box, timer, level bar, message box) still builds on the project's own scene-graph wrappers: a Container base class, a ChildrenMode touch enum, ObjectList collections and Easing curves. The rest of the UI is moving to libGDX scene2d, so this class no longer matches its neighbours. Objects handed across (collect-item lists, selected items, groups found by name) end up typed against two different APIs. The class should use the scene2d equivalents throughout while keeping its layout, touch handling and animations exactly as they behave now.

TopGroup extends Container and types every sub-box it pulls out of its loaded page as Container: targetBox, targetClearAllBox, targetCollectBox, targetTimeBox, levelBox, lvBarG, lvTimeG, msgBox and the local barBoxG. Each one is fetched with findActor and cast. lbTimeBg is built directly as a new Container, sized to lbTime so the countdown pulse can scale the wrapper. Touch is limited with setTouchable(ChildrenMode.childrenOnly). Lists come in as ObjectList: the activity icons, the collect items from levelView.getCollectItems() and the selected items from scene.getSelectedItems(). The pop animations use Easing.appear, Easing.scaleUp and Easing.scaleDown.

The need comes from the surrounding migration. Other classes are moving in the same step: BallEffectLayer, EventsGuidePage and RewardDialogPage now extend or hold Group, use Interpolation, and import Actions from scene2d, and BallEffectLayer also uses Touchable and Array. If TopGroup stays on Container and ObjectList, the values it gets from levelView and the scene no longer line up with its declared types. Its casts on findActor results would also target a class the page loader probably no longer builds. So I switch it to the same libGDX types and do not leave a bridging layer in place.

I map each alias one to one, as the sibling classes do. Container becomes Group in the superclass, the fields, the casts, the local barBoxG and the lbTimeBg construction. ChildrenMode.childrenOnly becomes Touchable.childrenOnly. ObjectList becomes Array, and the existing `it.size < 1` guard in dropGsProp still reads a public size field. Easing becomes Interpolation with the same member names. Actions, Actor, InputEvent and InputListener move to their scene2d packages. I could keep the old types and convert at the edges, but every sibling has already gone straight to the libGDX types, and adapters would just add a second set of names for the same things.

Some things stay as they are. CallAction, SetTouchableAction and TimedAction remain on the project's actions package. app.geometry.Vector2 stays too, the same way it does in BallEffectLayer, even though RewardDialogPage moves to the libGDX Vector2. I don't touch that here, because GameUtils and the constraint code take the current type. A few things still need a look elsewhere. Interpolation.appear, scaleUp and scaleDown are not obviously stock libGDX curves, so I need to check they resolve to the project's curve definitions under the new name. getCollectItems and getSelectedItems must already return Array, and scene.pickTarget must accept one. GameUtil.disableChildren must take a Group.

Some edge cases must keep their current behaviour. dropGsProp still returns early when nothing is selected, so no icon is made and no skill is launched. The for-each over collect items needs Array to be iterable the same way, and it is. lbTimeBg is still sized to lbTime before lbTime moves inside it, so the pulse still scales the wrapper and not the label. The group itself stays out of hit testing and only its children take touches.

As for tests: the project should compile with no leftover references to Container, ChildrenMode, ObjectList or Easing in this class. A HUD smoke test should find every named box by its name and cast it to Group without a ClassCastException. It should confirm that TopGroup reports Touchable.childrenOnly. dropGsProp with an empty selection should add nothing to the scene. The selected-target pop should still end with the target's touch turned off.